The gift send result proxy is declared as an event proxy for GiftSendResultDelegate, yet every dispatch branch still casts its target to GiftSendResultDelegate before calling the handler. The casts are noise, and they hide the fact that the target's type is never checked by the compiler, so a wrong delegate would only show up at runtime as a logged failure. I want the proxy to call the delegate directly, with the delegate type checked at compile time. Dispatch order, the invoke guard and the per-handler error logging should behave exactly as they do now.

Right now each dispatch method returns early when invoke.get() is false. They then test the event with instanceof, one against SendGiftAckEvent and OnCheckParamFailEvent, the other against SealBroadcastEvent, PayForSealResponseEvent, BuySealPropNoticeEvent and ConsumeVerifyDialogEvent. For each match it casts target to GiftSendResultDelegate, calls the matching handler inside a try, and reports any Throwable through SniperErrorLogger.log with the handler name. The class already extends EventProxy<GiftSendResultDelegate>, so the cast only makes sense if the base class stores target as something looser than the type parameter. The real fix therefore probably belongs in EventProxy: target should be typed as the generic parameter. Once it is, these casts are redundant and I can drop them here. That base class and any other proxies built on it still need a look, because they likely carry the same casts and must keep compiling.

I prefer this to leaving the casts in place or adding a typed accessor only in this subclass. A cast sits inside the try, so today a mismatched target throws ClassCastException, which gets caught and logged as if the handler had failed. That masks a wiring error. If the field is typed by the generic, the mismatch fails to compile instead, except where raw types are used, and those are worth searching for.

Nothing else about dispatch changes. Each branch keeps its own try/catch. As the existing comment says, a throwing onSendGiftAck is logged and the OnCheckParamFailEvent check still runs afterwards. The invoke guard and the order of the branches stay as they are. A test should check three things: each event type reaches exactly its matching delegate method, a delegate that throws is logged with the right method name while later branches still run, and nothing is dispatched when invoke is false.